The share-board method in the fine-edit detail activity spells out every Umeng class by its fully qualified package name: the share action, the share-media enum, the board listener, the platform, the web link and the image. This makes the code long and hard to scan, unlike the rest of the codebase. I want the method to read with short class names. Sharing must behave exactly as it does now: the same three WeChat targets, the same title, description and thumbnail, and the same skip for the "复制文本" entry.

Right now onShareBoard builds a ShareAction whose display list is WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. Its ShareBoardlistener callback checks snsPlatform.mShowWord. When that is not "复制文本", it builds a UMWeb from the url, sets the title to name and sets the description text. It also sets a UMImage thumbnail from R.mipmap.ic_launcher and shares through a new ShareAction on the chosen share_media. Every one of these types is written out in full under com.umeng.socialize, which is noise. It probably also came from pasting code without adding imports. A similar cleanup is happening elsewhere, where MineFragment stops writing android.os.Environment in full.

The fix is to add imports for ShareAction, SHARE_MEDIA, ShareBoardlistener, SnsPlatform, UMWeb and UMImage, and then use the short names. I won't invent wrappers or change the flow. The goal is readability only, so logic, strings and resources all stay as they are. Before I import, I need to check that none of these short names clashes with an existing import or a local class in this file. SHARE_MEDIA and ShareAction are the likeliest to be imported already, and a duplicate is harmless, but a conflicting one would not compile. There is nothing to test at runtime beyond a compile and a quick share: the board should still list the three WeChat options, and a pick should share the web link with the same title, description and icon.